When a candidate joining an interview room refuses the camera and microphone permissions once, the app asks again with its own dialog. If they allow the permissions from there, the call still starts with that dialog left on top of the waiting room. The call should start with no dialog left over it.

Today the recruiter-call test only covers the happy path: tap "Join Room", grant CAMERA, tap "Continue", grant RECORD_AUDIO, then wait for "Please wait for recruiter to join the room". Nothing refuses a permission, so the app's re-ask dialog, whose button is probably #continue_call, never shows up in a test. My guess is that when the permissions finally come back granted, the code starts the waiting room without dismissing the dialog that triggered the second request. I still need to check exactly where that dialog is shown and where it is dismissed.

The fix should be to close the dialog on the granted path, not to skip the re-ask, because refusing once and then agreeing is a real user flow. I also want the request order checked so that both permissions come from a single "Continue". In the test, the refusal is a back press on the first request. Then "Continue" is tapped again and CAMERA and RECORD_AUDIO are granted in turn. The test should assert that the waiting-room screen no longer contains #continue_call, and the existing checks for the connect and feedback screens stay as they are.